The configuration getters each fall back, when no Application is passed, to an app accessor that the rest of the utilities no longer use. The preferences store and other helpers now all resolve the running application the same single way, but the config object still goes through the older `App.getInstance()` path. We want every config getter to find the application exactly as the other utilities do, so there is one way to reach it. This matters because if the older path changes or goes away, the config lookups stop working. Callers, parameters and defaults should stay exactly as they are.

Each getter in AppConfig takes an optional `app: Application` that defaults to `App.getInstance()`. Most of them use it only when `cachedConfig` is null, to call `loadConfig(app)`. After that they read a key inside a try block and fall back to a hard-coded default. The defaults are false for the trailer and X-button flags, true for `detailsStackEnabled`, null for the video provider and the offline screen, and 3, 8, 4, 300, 50 and 300 for the numeric ones. `getStoreUrl` and `getRegistrationUrl` default to "". `getApiKey` and `getContentTags` are different: they always hand `app` to `getValueOrDefault` with "".

The problem is the default expression itself. The other utilities are settling on `App.getApp()`. PreferencesStore used to read `App.instance` and now uses `getApp()`, and the helpers that go with this change read the context through `App.getApp()` as well. AppConfig is now the odd one out with `getInstance()`. If that accessor is retired or starts behaving differently, every config read that relies on the default breaks. I still need to check whether `getInstance()` is still defined on App, and whether both accessors return the same object.

The narrowest fix is to swap the default in each signature to `App.getApp()` and leave everything else alone. The code suggests two other routes. One is a private `context`-style property inside AppConfig, as the new helpers use, with the `app` parameter dropped. That would change every signature, and callers or tests that pass their own Application would break. The other is a single private default that each getter references. That is tidier, but it is still a change in every signature, and the default lives in the parameter list either way. Keeping the parameter and changing only the default keeps the public surface the same. Explicit callers see no difference.

On edge cases: Kotlin evaluates a default argument at each call, not once. So `App.getApp()` runs on every call that omits `app`, even when `cachedConfig` is already set and the value is never used. I need to check that `getApp()` is cheap and does not throw before the Application is created. A getter reached from a static initializer or a content provider could run that early. For `getApiKey` and `getContentTags`, the application always reaches `getValueOrDefault`. Whether that only loads when the cache is empty still needs a look. Java callers are another case. Without `@JvmOverloads` they cannot use the defaults and must already pass an Application, so nothing changes for them.

Beyond this object, I should search the project for any remaining `App.getInstance()` and `App.instance` uses, so the accessor really is single. If the old name is meant to go, App itself needs updating once nothing references it. The same pass over PreferencesStore also touches `contents.isEvent` becoming a call, which suggests Contents is changing too. That is separate from this object but worth confirming compiles alongside it.

A test should call each getter with an explicit Application backed by a known config. It should assert the parsed values and the stated defaults for missing or wrong-typed keys, including the true default for `detailsStackEnabled` and null for `getDefaultVideoProvider` and `getOfflineScreen`. A second test should call the getters with no argument after the app is set up. It should confirm they resolve through the same application as PreferencesStore and load the config once.